Chat and message screens format timestamps through several different helpers: `TimeUtils.format`, `TimeUtils.formatMsgTime`, and a `formatTime()` extension on the time value. The result can look different from one screen to the next. Message timestamps should look the same everywhere, coming from one shared formatting entry point.

In the conversation view model, the middle time separators (`ChatMsg.MiddleTimeMsg`) go through `TimeUtils.format`. They are built from `lastMessage?.timestamp` times 1000, from `resultList[i + 1].time`, or for the leading separator from the first item's time with `System.currentTimeMillis()` as the fallback. Elsewhere, the conversation list adapter calls a `formatTime()` extension and the message center fragment uses `TimeUtils.formatMsgTime`. Three paths for one concept is the problem. I'm consolidating on a single `TimeUtils.formatTime` that takes epoch milliseconds, rather than keeping the extension style, because the view model and fragment already go through the `TimeUtils` object.

Here I only swap the call. The millisecond arguments, including the seconds-to-millis conversion and its 0 fallback, stay as they are. The other callers in the adapter and fragment switch too. The old helpers probably need a look for remaining users before removal. A test should pin `formatTime` output for the same timestamp across these sites, including a 0 input.